Opening the postcard screen on a picture that is missing or not an image never gets past the load: the screen hangs instead of telling the user anything. It should show "Could not open picture" and close, so users can go back and choose another picture.

In PostCard, createImageTrialAndError loops until decodeFile returns a bitmap and raises inSampleSize only when an OutOfMemoryError is caught. For a missing or non-image file, decodeFile returns null without throwing. The loop then never ends, and onCreate never reaches FitPhoto. EditImage has the same loop, so I fix both the same way. I leave the loop after any decode that does not throw, which keeps the out-of-memory retry. When the result is null, onCreate shows the toast, calls finish() and returns before any view setup that depends on the bitmap. I could raise an exception or fall back to a placeholder image, but a short message and closing the screen matches how the app handles other failures.

The gallery test should build PostCard on a file that does not exist next to the test image. It should check that the activity is finishing and that the latest toast reads "Could not open picture". It needs the assertTrue import.